The service area mapper module fails to compile: its private lazily created mapper probably clashes at the JVM level with the public getMapper() accessor. It should build again, with all three accessors still returning one shared mapper for code outside injection.

The object keeps a private lazy-delegated property named mapper and exposes it through provideServiceAreaMapper, getServiceAreaMapper and getMapper, all marked @JvmStatic. A delegated property still gets a generated getter even when it is private, and for a property called mapper that getter is getMapper() returning ServiceAreaMapper. That is probably the same JVM signature as the explicit getMapper() function, so the compiler reports a declaration clash.

I could drop getMapper(), but Java or Kotlin callers may still use it, and removing it would force changes across the project. Annotating the getter with @JvmName would also work, but it is noisier than needed. Renaming the private backing property to sharedMapper fixes the clash with no change visible from outside, since the property is private and the three public methods keep their names. The lazy behaviour and the single instance stay as they are. A test should check that all three accessors return the very same instance.